The part 001 page tests cover a transaction, a filtered list, a pick list and a record page, plus transactions on SHOTCOLOR and SELFCOLOR stores. Two behaviours have no coverage. The first is the lot pick list: it should show a branch's lots and send the user back to the calling page with the lot's full key. The second is the SELFCOLOR bases transaction: it should refuse a base that points at a packaging that does not exist, and accept one whose packaging does exist. Both should be covered by tests so they cannot silently regress.

The test class renders pages through `run`, passing a page constructor, an HTTP method and field pairs, and checks the returned HTML. Cleanup already removes the fixture rows it creates: the `TT_GRA` grade for J41/JT41, the `STATUS` row 99047, and the embalagem 99048. Nothing yet exercises a prompt that has to hand a composite key back to its caller. Nothing yet exercises a SELFCOLOR transaction that validates lookups into other tables. Those are the two gaps I want to close, and the class comment should say that SELFCOLOR now also covers `tweb_bases` with its lookups.

For the lot prompt I need a lot whose references all resolve. That means a `TT_GRA` grade, here J41/JT41 with colour 2 and size 3. It also means a supplier in `TT_CLI` (J49/JF4901) and the `TT_LOT` row itself. I give the lot a zero-padded `SEQUEN` of 0000004901, so the test also shows that the leading zeros survive into the link. I open `tt_lotprompt_impl` with a GET, filtered by `CODFIL` J49, and with a `CALLER` that already carries a query string (`X=1`). The assertion wants the return link to extend that query with `&` rather than start a second `?`. It should carry FILMAT, CODMAT, CODCOR, CODTAM and SEQUEN in that order, with the ampersands HTML-escaped as `&amp;`. The page should also show the lot's `CODALT` (ALT49), which proves the row really came from `TT_LOT` and not from some empty fallback. If the prompt drops part of the key, or builds the URL wrongly, the exact substring will not match.

For bases I insert a product, a base type and an embalagem, all coded 99049, in the SELFCOLOR store. The first POST to `tweb_bases_impl` uses an embalagem code of 9999, which does not exist. It must produce the message "Não existe 'Embalagens'." with the quotes escaped as `&#39;`, and it must not contain "Registro incluído". The second POST uses the real embalagem and must report the insert. A final count of `V_TWEB_BASES` rows for product 99049 must be exactly 1. That count is what shows the refused attempt left no row behind, because the message alone would not prove that nothing was written. The volume of 1 and the situation "A" are simply valid filler values.

Cleanup has to grow to match. The lot and its supplier go by branch J49, through `TT_LOT` and `TT_CLI`. The embalagem delete widens to the codes 99048 and 99049. Bases, products and base types for 99049 are removed too. I delete the base before its product and base type, though the embalagem it points at is deleted before the base. The grade for J41/JT41 is already covered by the existing delete.

One edge case is data left over from another test. The lot test reuses the J41/JT41 grade key, but with colour 2 and size 3, which does not collide with the grade that `registroMostraOsCamposDaChave` inserts at 1/1. Another is the escaping itself: both tests compare against escaped HTML, so they pin down the rendering as well as the logic.

Whether the pages already behave this way I still need to check by running the tests. If the prompt's link building or the bases lookup check fails, that page code gets fixed alongside.